After setting a password, and likewise after logging in, the app decides whether to send the user to city selection by checking a single device-wide city name. That check does not match what the customer screen relies on: a per-phone city id. As a result, a user can skip city choice when they should not, or be asked for it again. The routing should depend on whether the logged-in phone itself has a city chosen.

Right now SetPasswordPresenter sends the user to gotoCity when the SELECT_CITY string in shared preferences is blank. LoginPresenter makes the same test. CustomerAddActivity, though, reads a long stored under SELECT_CITY_CODE plus "_" plus the LOGIN_PHONE value. The two can disagree. A city name left behind by another account on the same device makes us go to gotoBottom even though this phone has no city id. The reverse case can also happen. I'll put one check, hasCity, in CodePresenter. It treats the city as chosen when that per-phone long is not 0. Both presenters will call it, so the rule lives in one place and the SharedPreferenceUtil and StringUtils dependency for this test goes away here.

If LOGIN_PHONE is empty, the key ends in "_", which probably reads as 0 and leads to gotoCity. That is the correct outcome. The isBack branch keeps calling goBack before any city check. Tests need updating. They should clear or set the per-phone key, not SELECT_CITY. They should pin that a stored code of 0 or no code sends the user to city selection, and that a non-zero code sends them to gotoBottom.